The shared main-thread task class `ToneStopTask` has a misleading name. It carries many unrelated jobs: delivering a recording-stop failure (case 19), forwarding JavaScript `postMessage` calls (case 5), and posting disk-space events (case 6). The name suggests it only stops a tone. It should be renamed to describe what it really does, so readers stop misreading the call sites.

Right now `ToneStopTask` is a switch-style Runnable keyed by an integer. In `DispatchTask`, case 19 posts it with the result and the throwable when `requestStopRecording` fails. `JsBridge.postMessage` posts it with code 5, and `RecordingWorker` posts it with code 6 for the lowSpace and autoStopped maps. None of these is about stopping a tone. They hand data back to the Dart side on the main thread, so the name sends readers the wrong way. I am choosing `DartDeliveryTask`.

I could split the class into one class per case. That would touch every case body and risk changing behaviour. A pure rename keeps the integer codes, the constructor arguments and the posting threads exactly as they are. Every import and construction site has to move together, including the files beyond these three, and the class file itself needs renaming. A test should check that each code still reaches the same handler: the error result for case 19, the JS message for 5, and the space events for 6.